The composables here assume the incoming Composer is always the concrete implementation and hard-cast it, which breaks as soon as any other Composer is passed in. Node creation also goes through an unclearly named LayoutNode field. Composables should accept any composer that can yield the implementation and build nodes through the intended constructor.

Right now ToneSliders casts the Composer parameter straight to ComposerImpl. If a caller hands in a different Composer, that throws a ClassCastException before the restart group even starts. Other composables use the same cast pattern, and one of them casts to a differently named type, ComposerImplementation. I want one conversion point on ComposerImpl that every composable calls. That is better than adding instanceof checks to each function, because the checks would be copied everywhere and drift apart. When inserting, the node is built from LayoutNode.p0, whose meaning is unclear. ComposeUiNode.Constructor states the intent, so I will switch to it. The non-inserting path still calls useNode, and the restart group key stays constant.

The same edit has to go into DialComposables, UpsellBannerKt, RatingBadgesKt, EraseComponents and probably other files. I also need to look for any casts that remain. A test should pass a Composer that is not a ComposerImpl and check that composition still runs. It should also pin down that a node is created on first composition and reused on recomposition.